Several switch-style lambda classes, among them ContentLambda5, still cast their arguments to the opaque alias names mi2 and ag4 from unnamed.aliases. These names tell a reader nothing about the types behind them: a one-argument function and a mutable Compose state. The alias file itself already describes these as types the switch classes use without type arguments. The wanted outcome is that these casts spell out the real types, so each branch reads on its own, and that the opaque aliases leave the shared alias file.

In ContentLambda5 the branches for kinds 4, 5, 7 and 17 cast an argument to mi2, and kind 14 casts one to ag4. In the alias file mi2 is Function1<Any?, Any?> and ag4 is androidx.compose.runtime.MutableState<Any?>. The casts work, but anyone reading why the value handed to tq1.d or zr1.e is a callback, or why kind 14 gets a state holder, has to look the alias up first. Other switch classes share the habit. SwitchAction and ComposableLambda3 also use mi2 and ag4, SwitchAction also uses xi2, and SwitchAction imports fz3.

I could switch to the descriptive aliases already in that file, such as Callback, OneArgFunction or MutableValueState. But there are several of them for the same type, so picking one would be arbitrary. Writing Function1<Any?, Any?> and MutableState<Any?> directly, with an import of androidx.compose.runtime.MutableState, removes the extra lookup and matches what the other classes will do. ComposableFunction2 stays, since ContentLambda5 still imports it. Because each alias expands to exactly the type I write in its place, the casts behave the same at runtime. The generic arguments are erased, so the checks are the same unchecked casts as before.

Deleting mi2, xi2 and ag4 from the alias file means every importer has to move over in the same change, or the build fails on an unresolved import. So I need to search the whole project for remaining references, and I still need to check whether fz3 has other users. A compile of the module is the real test. Beyond that, an existing test that runs kind 5 or 7 through ContentLambda5 should still reach tq1.d or zr1.e with the same callback.